The generated binding classes in app.binding, such as ArticleLoadingBinding, are written against short, unclear names for the data binding base API: f_2 for the component, i_2 for included layouts, and single-letter methods like N, Z, G, U, D, b0, P and o. ArticleLoadingBinding also imports the R class from com.appsflyer instead of the app's own package. Nobody can read or maintain these classes, and they do not line up with the documented androidx data binding contract. The bindings should use the standard androidx names and the app's own com.caldarel.android.R, and behave exactly as they do now.

ArticleLoadingBinding is a binding for a layout with no bound variables. Its constructor maps 11 slots through ViewDataBinding.N, hands them to the LoadingFragmentBinding superclass in parameter order, clears the root layout's tag, then calls Z(root) and G(). G sets mDirtyFlags to 0x1L and calls U. D reports pending work while the flags are non-zero. b0 accepts any variable id and returns true. P always returns false. o only clears the flags. The behaviour is fine. The trouble is the naming. Each of these overrides is really a well-known ViewDataBinding method: G is invalidateAll, U is requestRebind, D is hasPendingBindings, b0 is setVariable, P is onFieldChange, o is executeBindings, Z is setRootTag and N is mapBindings. f_2 is DataBindingComponent and i_2 is IncludedLayouts. The com.appsflyer.R import is plainly wrong for this app's resources.

I'm renaming to the real androidx identifiers rather than adding wrapper methods with readable names. The classes override base-class methods, so the override names have to match whatever ViewDataBinding actually declares. Keeping the short names alongside the readable ones would leave two vocabularies in play. The edit is mechanical and keeps every semantic detail the same: the slot count of 11, the null sIncludes, the cast order, setRootTag running before invalidateAll in the constructor, and the 0x1L flag. The comment in executeBindings that refers to D() also has to say hasPendingBindings(), or it will point at a name that no longer exists.

This has to happen across all the binding classes at once, because they share the same base API. FrameBinding, ToolbarBinding and ToolbarContentBinding need the same renames, including javadoc that mentions G or o. ToolbarBinding needs f replaced by notifyPropertyChanged and super.U by super.requestRebind. ToolbarContentBinding's included-binding call becomes includedStatus.invalidateAll(). Some identifiers in those files, such as sIncludes.a and Y, and a comment about passing 25 to f, still need a look to decide whether they map to known API names. The superclasses like LoadingFragmentBinding probably need matching constructor signatures that take DataBindingComponent. I also need to check that com.caldarel.android.R really is the generated R package for the app module.

The build compiling is the first check, since @Override on each renamed method confirms it matches a base method. A behavioural test should construct ArticleLoadingBinding on an inflated layout and then check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns true for an arbitrary id, and that the view fields cast from the mapped slots are the expected views.